When the M2 scale's fat reading is the error sentinel 6553.5, the measurement fails with the generic "fat > 90%" message instead of the specific fat-error message. Users and logs then get a misleading failure reason. The sentinel value should be reported as its own fat error ("脂肪出错err"). Genuinely high or low fat readings should keep their existing messages.

Right now the fat value newM2W is built from newM2t and newM2r, divided by 10, and then checked in an if/else-if chain. The first branch tests newM2W > 90, then the next tests the lower bound (< 3%), and only last does it test newM2W == 6553.5f. The sentinel 6553.5 is far above 90, so the first branch always catches it. The fat-error branch can never run, and a device error is logged and passed to listener.onMeasureFailed as "脂肪>90%".

The smallest fix is to move the equality test ahead of the > 90 test, so the sentinel is caught first and every other value goes down the same path as today. I could instead carve the sentinel out of the > 90 condition, but putting the specific case first is clearer and keeps each branch self-contained. Comparing floats with == is fine here, because 65535 / 10 gives 6553.5, which a float holds exactly. A test should check three things: that 6553.5 produces the "脂肪出错err" failure, that a value such as 91 still produces the > 90% failure, and that a value under 3 still produces the < 3% failure.